The present list screen (received courses, received subjects, shared presents) can show wrong pages after a pull-to-refresh or a tab change while a previous page request is still in flight. The late response from the old request still advances the shared page counter and is posted to the same state. Pages then get skipped, repeated, or mislabelled as first or last. A refresh should replace whatever load is pending. Each response's first-page and last-page flags should describe the page that was actually requested, so paging stays consistent when the user refreshes quickly.

Today each of the three loaders, loadReceivedCourses, loadReceivedSubjects and loadSharedPresents, passes the field pageIndex to the repository call. Inside the map function it reads pageIndex again to set setFirstPage(pageIndex == 1) and setLastPage(pageIndex >= page.getTotalPage()), then does pageIndex++. The comment in the courses loader assumes pageIndex "still holds the page just loaded here". That holds only if nothing touches the field between subscribing and the map running.

refresh(boolean) can reset pageIndex to 1 at any time. Suppose a load for page 3 is in flight and the user refreshes. pageIndex becomes 1 and a new request for page 1 starts. When the old response arrives, its map sees pageIndex == 1, so it labels page 3 as the first page and bumps the counter to 2. Then page 1 arrives and bumps it again. The increment also happens on whatever thread map runs on, probably not the main thread, while refresh writes from the UI side. So the field is read and written across threads with no visibility guarantee.

I'll make two changes. First, each loader captures pageIndex into a local requestedPage at call time. That value is used for the request, for both flags, and for the update, which becomes pageIndex = requestedPage + 1 rather than ++. Then a response can only describe and advance from the page it asked for. Second, I keep a Disposable pageRequest holding the current page subscription and dispose it at the top of refresh, before the reset. A superseded response that arrives after disposal then never reaches map or presentState. Locals alone would fix the flags but could still let a stale response overwrite pageIndex and post stale rows. Disposing alone leaves a small window where map has already started. I want both. pageIndex becomes volatile so the map thread's write is visible to refresh.

I considered a generation counter checked in each map, or switchMap over a refresh subject. Disposal fits the existing addDisposable pattern with far less restructuring. The subscription is still registered through addDisposable, so clearing the view model still cleans it up. Disposing an already-finished subscription is harmless, and the null check covers the first call. Old disposables stay in the composite, which is the same as today.

Edge cases: a non-refresh call, refresh(false), also disposes the pending request. Two rapid "load more" calls therefore collapse into one instead of racing for the same index, which is what I want. A failed request never reaches the increment, so a retry still uses the same index, as the existing comment describes. The last-page test keeps its >= comparison against getTotalPage(). A response that returns after disposal is dropped, so the UI may not see a loading-to-done transition for it. How that affects any loading indicator needs a look at how UIState emissions drive the view.

A test should use a controllable repository. Start a load for page 2, call refresh(true), then complete the old request. Assert that no state is posted from it and that the next emitted page is flagged first with pageIndex ending at 2. A second test should check that refresh(false) after a completed page requests the next index and sets the last-page flag from the requested page, not from a mutated field.